The connection-state plumbing types its subjects as `jj`, a name that says nothing about what the type is. Anyone reading `WmsConnectionListener` or the code around `WebSocketManager.stateHolder` has to look it up to learn how it behaves. The field and constructor should use the real RxJava `BehaviorSubject` type so the code explains itself, with no change in behaviour.

Right now `WmsConnectionListener` keeps a `jj<ConnectionState>` as `connectionSubject`. It takes that subject in its constructor, null-checks it, and publishes each connection callback to it. Where the subject comes from, `WebSocketManager.stateHolder`, it is also declared as `jj`. That type is really RxJava's `BehaviorSubject`, but the name is unclear. Renaming only this file would break compilation, because the value passed in is still typed `jj`. So I retype the listener's field and constructor parameter together with `stateHolder`. I also retype `ChannelStateHolder.channelState` and `connectionState`, and the related operator names in `ChatConnector`, so the types agree everywhere.

The field stays `public final` and the null check with the "connectionHandlerSubject" message stays the same, so no behaviour changes. The `jj.o` and `jj.B` call sites need the same rename. Any other place that constructs this listener probably needs a look too. A test should build the listener with a `BehaviorSubject` and check that `connectionSubject` is the same instance that was passed in.